The hotel login screen should hide the password as it is typed, the same way the app's own login screen does. Every password field in the app should be masked, so nobody nearby can read it. A test should check this so the masking stays in place.

The hotel login test in HotelTest builds HotelLoginActivity through Robolectric and drives the login flow with a bad account and PASSWORD. It checks the toast messages but never checks how the password field is set up. So nothing would catch et_password losing its masking and showing the text in plain view. The same gap probably exists on the other password fields: the wifi setup screens, the doorbell admin password, the Bluetooth password and the hotel music panel. I'm covering those in their own tests at the same time.

Right after setup, I'll add one assertion that the field's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'm comparing the exact value, not just testing for the variation bit, so an accidental numeric or visible-password variant also fails. I'll cast to TextView, since getInputType is defined there. The layout for et_password may still need its inputType set, and I need to check that.